PageIntentHelper marks its nullability with two annotations, @nZ and @G10, whose names say nothing about what they mean. Other classes do the same thing with a different unclear pair, NonNull2 and Nullable2. Readers, reviewers and IDE or static-analysis tools cannot tell which fields, parameters and return values may be null. The wanted outcome is that PageIntentHelper states nullability with the standard, widely recognised JetBrains NotNull and Nullable annotations. It should match the neighbouring classes moving the same way, and its runtime behaviour should not change.

Today PageIntentHelper puts @nZ on the companion field, on getInstance's return value and on required parameters such as context, url, title and the callback passed to setCallback. It puts @G10 on instance, callback and dialog, on the ArrayList<RequestData> parameters of show and showInternal, and on the first argument of IntentCallback.onCallback. From where they are used, @nZ probably means non-null and @G10 nullable. The explicit CJ.p checks on context, url, title and callback back that up. Neither name says so, and tools that know the JetBrains annotations get nothing from them.

I'll import org.jetbrains.annotations.NotNull and Nullable and swap the two names one for one throughout the class. I'm keeping each element's current nullability meaning and not rethinking it. The CJ.p calls stay as they are, so runtime checks and behaviour don't change. I'm not switching to androidx or javax annotations. The sibling classes, such as ApplyListRepository, MineStatisticsFragment and YearAndMonthSwitchView, are moving from NonNull2/Nullable2 to the JetBrains pair, and TeamStatisticsFragment is moving from nZ/G10. One vocabulary across the codebase is the point.

TeamStatisticsFragment also drops its imports of unnamed.nZ and unnamed.G10. Whether those annotation types can then be deleted depends on every other user being converted, which I still need to check across the project. PageIntentHelper lives in the same package, so it has no import of them to remove. There is nothing behavioural to test. The check is that the project compiles with the JetBrains annotations on the classpath, and that inspections don't start flagging new nullability conflicts, for example callers passing null where NotNull now stands.